Leaving the trending hashtags screen and coming back, or rotating the device, can stack up duplicate handlers for the trending list and the loading status. These handlers keep running against views that no longer exist for as long as the hosting activity is alive. Separately, typing text that is only spaces or line breaks into the hashtag input can crash the app, and hashtag highlighting sometimes fails to show up on the text being edited. The screen should react only while its own view exists, tolerate blank input, and highlight hashtags in the current text.

Right now the fragment subscribes to `trendingHashesViewModel.getTendingHashes()` and `getLoadingStatus()` with `getActivity()` as the lifecycle owner. The view model is also scoped to the activity through `ViewModelProviders.of(getActivity())`, so every time this fragment's view is created, a new observer is added. That observer is only removed when the activity is destroyed. After a back-and-forth navigation or a view recreation, the old observers still fire and touch adapters and views from a dead view hierarchy, and the new ones fire as well. The existing comment even says so.

The fix is to pass `getViewLifecycleOwner()` instead. Observers then detach when the view is destroyed and reattach on the next creation, which is exactly how long the views they update live. I considered using the fragment itself as owner, like the `autoSuggestHashViewModel` observer does. But a fragment can outlive its view, so that would still leave a window where callbacks reach stale views and could still double up on recreation. I still need to confirm that this setup runs at a point where the view lifecycle owner is available, meaning during or after view creation. I'm not changing the auto-suggest observer in this pass, but its comment compares it to "the activity", which will no longer be accurate, so I'll reword it to contrast with the view.

For the crash: the text watcher replaces newlines with spaces and splits on a single space, then reads `parts[parts.length - 1]`. In Java, splitting a string made only of separators drops the trailing empty strings and returns an empty array, so a blank input made of spaces or newlines throws an index-out-of-bounds exception. Two places do this: the check that bumps or resets `hashTagIsComing`, and the branch that calls `initiateAutoSuggestCall`. I'll guard both on `parts.length > 0`. For the first, an empty array should fall through to resetting `hashTagIsComing` to 0. For the second, an empty string goes to auto-suggest, which I should check handles blank queries sensibly. The parenthesisation around the existing `||`/`&&` condition has to stay intact when I wrap it.

For highlighting: `changeTheColor` calls `setSpan` on the `mspanable` field, which was captured at some earlier point. If the EditText's Editable has since been replaced, spans go onto an object that isn't displayed, and because exceptions there are swallowed, nothing visibly fails. Re-reading `textEdit.getText()` at the start of the method ties the spans to the current text. Exceptions are still swallowed and still advance the counter, as before.

Tests should pin down that after the fragment's view is destroyed and recreated, a single update to the trending list or loading status reaches the adapter once, and not at all while no view exists. They should check that entering only spaces, or only newlines, doesn't crash and leaves `hashTagIsComing` at zero. And they should verify that a typed hashtag ends up with a ForegroundColorSpan on the EditText's current text.